The OSS file preview screen has to follow the reworked base activity, which renames its lifecycle hooks and its exit-transition helper. Until it does, the screen won't build with the other preview screens. Opening a preview and leaving it should behave as before.

Today this activity overrides the base class's view-producing `initView()`. That method inflates `activity_file_previewoss`, finds `webViewContainer` and builds the WebView from the application context. A separate `initData()` reads the intent and relies on that WebView already existing. Both `onBackPressed` and the `ll_previewoss_back` click call `finish()` and then `playExitAnimation()`. The base class now expects `createContentView()` for the view, `initView()` for the setup step, and `overridePreviousTransition()` for the exit animation. The picture, video and download-open activities are moving to those names in the same way. With the old names, the `@Override` annotations no longer match anything, so I rename all three in place rather than keeping the old methods as aliases.

The one real risk is ordering. The setup method assumes the WebView is already created, so I still need to check that `BaseActivity` calls `createContentView()` before `initView()`. A manual check should confirm three things: opening a preview loads the document into the WebView, and both the system back and the on-screen back button close the screen with the transition.